The Kotlin React Native bridge modules carry small style warnings that clutter the IDE and lint output. These include a self-qualified reference to a companion property, a local that is never reassigned, and a redundant null-safe call on a non-null parameter. Clean these up without changing behaviour, so that real warnings stand out.

In SolviVelModule the init block assigns `SolviVelModule.context = reactContext`. Inside the class the companion's `context` resolves without the class prefix, so the qualifier is just noise. In `pay`, `curActivity` is declared with `var` but only read after the elvis-return, so it should be a `val`. Neither edit alters semantics. The method still returns silently when there is no current activity and emits no event. It still forwards to `PayManager.PayManagerHolder.getInstance().pay` only when `order` is non-null. I leave the `context!!` as it is, because removing it would need a look at how `context` is declared.

DorneLioModule has the same kind of issue. `reactContext` is a non-null constructor parameter, so `?.` on `addLifecycleEventListener` is redundant and a plain call is equivalent. A test would only need to confirm that `pay` still no-ops without an activity and still delegates with one. Existing behaviour-level checks, if any, should keep passing unchanged.